DomUtils.getOffsetFromRoot does not return a numeric offset. It returns DOM position flags of a node relative to its parent. It should instead count the nodes, text included, that come before the node in document order, the same way XMLTag.getOffsetFromRoot does. That way offsets from both APIs agree.

Right now getOffsetFromRoot calls compareDocumentPosition on the node's parent, passing the node itself. The result is a bitmask of position flags, not a count, so any caller that treats it as an offset gets nonsense. A node with no parent yields 0. I want the count that XMLTag.getOffsetFromRoot probably produces. Each earlier sibling counts one for itself plus all of its descendants, including text nodes, and this repeats at every ancestor level up to the top. I'll walk up through the parents and sum over previous siblings, using a small recursive helper for descendant counts. Tweaking the compareDocumentPosition call can't work, because flags carry no distance. A node with no parent still gives 0.

The test should parse "<a><b>x</b><c/><d/></a>". For d, the offset must be 3, because b, its text x, and c come before it. For b it must be 0. That case checks that walking up past a to the Document adds nothing when a has no siblings before it.